The three scaling transformations (centre crop, fit centre, centre inside) each carry their own identical copy of the transform and cache-key logic. The only difference between them is the scaling strategy. We want that behaviour defined once, so that the three cannot drift apart and adding another strategy-based transform stays trivial.

Right now CenterCropTransform implements Transformation directly. Its transform method casts resource.get() to Bitmap, calls ScaleStrategy.centerOutside.resize with the output size, and wraps the result in a new v_2. Its b method feeds a static ID into the MessageDigest, built from the class name via getBytes(a_5). FitCenterTransform and CenterInsideTransform repeat this word for word, using fitCenter and centerInside. I'm adding an abstract StrategyTransform nested in ScaleStrategy. It holds the strategy and does the resize. For the key, I use getClass().getName(), which yields the same bytes each class's static ID held. Cache keys therefore stay the same, and different subclasses still produce different keys.

Each transform shrinks to a constructor that passes its strategy to super. The Glide, digest and Transformation imports move into ScaleStrategy. A test should confirm that each transform writes its own class name to the digest and resizes the way its strategy does.